When an EDIF netlist has a library whose cells are instantiated from a library that comes earlier, the writer can still put it after that library, for example an "ip_lib" added after "work". The netlist that results is wrong when read back, because references point forward to cells not yet defined. Libraries should be written before the libraries that use them.

At present the EDIF writer in EDIFTools copies netlist.getLibraries() and sorts it so that only the primitives library comes first. Every other library keeps its insertion order. If "work" holds a top cell that instantiates a cell from "ip_lib", and "ip_lib" was added after "work", then "work" is written first and its instances refer to a cell defined later. EDIF expects definitions before use, so the read-back resolution probably fails or binds wrongly. I keep the primitives-first sort as the seed order. I then run a depth-first pass where each library, before it is emitted, first emits every still-pending library that its cells' instances reference. A pending set makes this stable and cuts off self-references and already-emitted libraries. Any other library with no dependencies keeps its relative order. A cycle between libraries can't be fully resolved, but the pending check stops it from recursing forever.

The test builds primitives, then "work" with the top cell, then "ip_lib" with a two-bit port. Two instances of that cell in top each connect one bit. After a write and a parse, each instance's cell type must be the same object as read.getLibrary("ip_lib").getCell("ip_core"), and its "d[1]" port must still sit on the right net.